Subscribers to the active-call change stream sometimes receive a call object that is not the one the list actually holds, so later edits to the stored call never reach them. Copying one call list into another can also interleave with concurrent updates and leave inconsistent state. Both should behave reliably.

When an update arrives for a call already in the list, the code merges fields such as the dispatcher into `existing` and recalculates the pending count. If that call is the active one, though, it emits the incoming `call` on `callChanges` rather than `existing`. Subscribers then hold a detached object that may differ from the merged stored one and will not reflect later changes. Emitting `existing` keeps observers consistent with what the list holds and with what `setActiveCallId` lookups return.

`copyFrom` clears `calls`, refills it, sets `active`, resolves the active ID and updates the pending count as separate, unguarded steps. Other operations can run in between and see an empty or half-built list. I'm wrapping the whole body in `synchronized(this)`. Other mutators probably lock on the same object, but that still needs a look, since the lock only helps if they do. The body has to keep its order, with the ID set after the copy. A test should check that an active-call update emits the stored instance.